When searching a tracking service from the add-to-list flow fails, the error is reported through an unclearly named logging call, and the background-dispatch helper is imported from an odd logging package. Errors should go to the project's normal error log, and the helper should be imported from its proper async package, so failures are easy to find and read.

Today SearchTrackCoroutine catches any Throwable from the track search. It then uses withBackground to get the presenter's controller, returning early if the controller is gone, and reports the error through j0.a.a.a(error). That name is unclear, and I can't tell from here what log level it uses or whether it is the project's usual logger. I plan to call Timber.e(error) directly. That makes the error-level intent explicit and fits how logging is presumably done elsewhere. I'll leave the rest of the catch block alone: it still fills the tracking dialog's message from error.message.

The withBackground import also points at app.logging.async, which reads like a misplaced package. I'm switching it to app.async.withBackground. That only works if the helper really lives there, so I'll check that the declaration is in app.async and that any other callers are updated with it. Behaviour should stay the same apart from where the log goes, so a compile check and a manual failed search are probably enough.